Several parameter and local names in the connect classes and their tests do not say what they hold. There is `strId` for an app type, `l` prefixes on doubles, and a bare `n` for the page index in a test loop. Rename them so each name matches its meaning and the project's prefix convention, with no change in behaviour.

The paging test in CConnectTest copies the loop counter into a local named `n`, because the lambda passed to `call` needs an effectively final value. That `n` is then read in the request, the expected callback name, the `n < 2` branch and the size assertion. A one-letter name hides that it is the page being requested. I'm renaming it to `nCurrentPage`. Keeping the copy is required, since `nPage` itself is mutated by the loop and can't be captured. The same cleanup applies elsewhere. In `requestCommentList` and `requestStoryList`, `strId` really carries app_type, so it becomes `strAppType`, and the Javadoc that names it must follow. The latitude and longitude doubles take a `d` prefix instead of `l`.

None of this touches keys, values or ordering, so the assertions stay exactly as they are: 21 then 22 found ids, NoData on the third page. The existing tests passing unchanged is the check. Other callers probably pass arguments positionally and are unaffected, but other renamed sites still need a look.